The tour guide list screen opens empty: it sets up its layout but never shows a list of guides. Opening it from the guides tab should show the city's tour guides. When a service or spot id and its name are passed in, the list should be narrowed to that filter.

Today TourGuideListActivity only calls setContentView with activity_content and setContentViewStyle(1). Nothing is ever placed in R.id.content, so the screen stays blank. The list itself belongs in a fragment, TourGuideListFragment, the same way AborigineActivity hosts AborigineFragment. So in onCreate I replace the content container with that fragment. I do it only when savedInstanceState is null, so that after recreation I don't stack a second copy on top of the one the fragment manager restores.

The extras are optional here, unlike the aborigine screen. If the intent carries "extra_id", I build the fragment through newInstance(id, name), with the name taken from "extra_data". Otherwise I use a plain new instance, which shows the unfiltered list. I check with hasExtra rather than testing for null so the two cases stay clearly separate. A test should open the activity with an empty intent and confirm that guides appear. It should also check that the row click and the filter buttons still work inside the hosted fragment.